RoundedBitmapTarget currently extends and overrides members through cryptic, single-letter names such as h.d.a.q.l.b, c(Bitmap) and drawable.a(8.0F). Nobody can tell what it hooks into or calls. It should read against the real Glide and AndroidX APIs and keep its 8px rounded-corner behaviour.

Today RoundedBitmapTarget extends h.d.a.q.l.b and overrides c(Bitmap). In that method it builds an f.j.c.o.c through f.j.c.o.d_2.a(resources, bitmap), calls a(8.0F) on the result, and sets it on the ImageView. The names say nothing. From the shape and the existing "RoundedBitmapDrawableFac…" null-check message, this is probably Glide's BitmapImageViewTarget.setResource together with AndroidX RoundedBitmapDrawableFactory.create and setCornerRadius. I'm switching to those real types so the override is checked against the genuine method. Otherwise a one-letter name could silently stop overriding anything. The sibling targets and GlideImageLoader are moving to the real Glide and PictureSelector names at the same time, so this class has to follow or it won't compile against them.

The behaviour must stay the same. That means the same Intrinsics null check on the drawable, the same 8.0F corner radius, and the drawable still set on the imageView field rather than through the base class. The Glide and AndroidX dependencies need to be on the classpath under their real package names. A test should load a bitmap through this target and check that the view ends up with a RoundedBitmapDrawable whose corner radius is 8.